ViewModelArgInvoker and the other index-dispatching function objects still implement a project-local zero-argument callback interface. Kotlin code that expects standard `() -> R` lambdas can't take them directly. They should implement Kotlin's standard zero-argument function type, so these objects can be passed straight to Kotlin APIs.

Right now ViewModelArgInvoker holds an index, a BaseViewModel and a Serializable argument, and it implements ZeroArgFunction from the callbacks package. Sibling classes like ZoomPhotoInvoker, HomeMenuItemInvoker and PreviewLoadInvoker do the same. Several dialog and adapter classes implement jc.a_2, whose name gives no clue to its role. AccountFacade also takes an a_2 in initialize and returns unclearly named flow types. Kotlin callers want Function0, so the simplest fix is to implement kotlin.jvm.functions.Function0 directly. The other option, keeping the local interface and adapting at each call site, would mean wrappers everywhere.

I'm using the raw Function0 type here, so the class body and its invoke dispatch on index can probably stay as they are. I still need to check that the method name and return type match Function0's invoke. Fields such as PreviewLoadInvoker.completion and the constructor parameters that took the old type have to change along with it. Every caller that passes these objects also needs a look. A test should confirm that each index still reaches the same ViewModel method with the same argument.